The audio-pack lookup in PaidAudioPackRepository is not usable through an abstraction. Callers outside the data module cannot depend on it or substitute it in tests, and the mapper is hidden from them as well. The repository should satisfy a shared contract, with its existing fallback behaviour kept.

Right now getAudioPackTrack is a plain suspend member. It looks up the feature under the key "paid_interactive_on_boarding_audio_pack", casts the result of getOrNull to PaidInteractiveOnBoardingAudioPackFeature, maps audioPack through the mapper, and otherwise falls back to LevelRange.SUPER_TRACK. I'm making the method override a contract method so consumers can depend on the interface. Where that interface is declared still needs a look. At the same time findFeature is getting a type parameter, so I pass PaidInteractiveOnBoardingAudioPackFeature explicitly at the call site. I keep the existing nullable cast for now. It is probably redundant once the generic returns the right type, and I'll check that. The key comment stays because the key still has to match the constructor map.

PaidInteractiveAudioPackMapper drops internal so that it can be built from outside the module, probably where the repository is wired up. Every other findFeature caller has to supply the type argument too. Tests should pin down three cases: a mapped LevelRange when audioPack is present, SUPER_TRACK when audioPack is null, and SUPER_TRACK when the lookup fails.